The toolbar delegate launches coroutines on its own scope. When the host lifecycle is destroyed, those coroutines keep running after the screen is gone. They should stop with the host, so that destroyed screens do no further work and leak nothing.

NoSolidToolbarDelegateImpl is a lifecycle observer. In its ON_DESTROY handler, dispose(), it disposes the Rx CompositeDisposable and does nothing else. It also holds a CoroutineScope, probably built on Dispatchers, and launches work with launch. Nothing ties that scope to the lifecycle, so launched jobs outlive the host. They can still touch views or the delegate after the owner is destroyed.

The fix is to cancel the scope's children in dispose(), right beside disposables.dispose(). I use cancelChildren on scope.coroutineContext rather than cancelling the whole scope. That stops in-flight jobs without marking the scope's own Job as cancelled. I'm assuming the delegate may outlive this single destroy. Whether the scope is shared and where it is built still needs a look. A similar delegate elsewhere gets the same treatment. A test should drive the lifecycle to ON_DESTROY while a launched job is suspended, then assert that the job is cancelled.